In WraperEight's binding code, the block that builds the lblFields text uses generic local names. It calls the growing text tSpannableString, the parsed getDataNine array jArray, and each entry jObject. These names say nothing about what the values hold, so the block is harder to read and review than it needs to be. The same tidy-up is being done across the sibling tracker wrappers. The goal is descriptive names that show the values are the field entries and the assembled fields text. The displayed output, colours, spacing, time suffix and error handling must all stay exactly the same.

Today the method first parses individualTrackerLogModel.getDataNine() into a JSONArray. It walks the array, and for each object it takes optString("label") and optString("value") and passes both through Utils.getTracker. When the trimmed value is not empty, it appends two pieces to a SpannableString. The first is a secondary-coloured " label: " piece. The second is the value followed by the translated getDataUnit() and a comma, in the primary colour. After the loop it always appends the " @ time timezone, date" suffix and sets the result on lblFields. If parsing fails with a JSONException, it prints the trace and clears the label.

Nothing here is broken. The problem is readability. The names tSpannableString, jArray and jObject describe types, not roles, and a reader has to follow the code to learn that the string is the fields text and the array is the list of field entries. I want to use fieldsText, fieldsArray and fieldJson instead. fieldLabel and fieldValue already read well, so I am keeping them, and the new names match their "field" prefix.

I am only renaming, not reshaping. The repeated wrapping of TextUtils.concat results in new SpannableString invites a switch to a SpannableStringBuilder, but that would move this code away from the sibling wrappers, which use the same concat-and-wrap pattern. It would also risk small differences in how spans are carried over. The comment already explains why each result is wrapped again, so the structure stays as it is. That comment mentions the old variable name, so it has to be updated to say fieldsText, or it will point at a name that no longer exists.

The edge cases must behave exactly as before. A malformed or non-array getDataNine still reaches the catch and leaves lblFields empty. A missing or whitespace-only "value" still adds nothing. An empty array still gives only the time suffix. Every shown field keeps its trailing comma, including the last one before " @ ". The rename touches only locals inside this try block, so it changes no other code. The other wrappers are getting matching renames separately, and any check of the whole set, such as a grep for the old names, probably needs a look at all of them.

Since behaviour must not change, a test should fix the exact text and spans of lblFields in four cases. The first is a mixed array where one entry has a blank value. The second is an empty array, which should give only the suffix. The third is a non-JSON payload, which should give an empty string. The fourth is a single entry, which should check the secondary and primary colour spans and the trailing comma before the time suffix.